The analytics SDK is fragile in real apps. It can crash during init when the manifest lacks meta-data, when reading the device ID is denied, or when a URL has no host. It leaks HTTP connections and file handles when a send or write fails. It corrupts session state when events arrive from several threads at once. Page events left over from an old session leak into the next one. The `?` wildcard in forbidden-host patterns does not match a single character as documented. The SDK should degrade gracefully and release its resources.

Right now initialization reads APPKEY and VERSION straight out of `appInfo.metaData` and calls `toString()` on the result. If the app has no meta-data bundle, or either key is missing, this throws a NullPointerException. Channel already has a null fallback to "default", but only after the lookup, so a null bundle still breaks it. The `tMgr.getDeviceId()` call has the same kind of problem: without phone-state permission it throws SecurityException and init dies. The code already falls back to the WiFi MAC when `isValidID(imei)` fails, so I can catch the exception, set imei to null, and let that existing path take over.

I'll guard every meta-data read with a null check on the bundle. For APPKEY I'll only assign when a value exists, so an appid set some other way isn't wiped out. VERSION and Channel can become null, and Channel keeps its "default" fallback. In `addUrlEvent`, `Uri.getHost()` returns null for relative or malformed URLs, and `host.matches(s)` then throws. The surrounding try may catch it, but it's cleaner to just skip the forbidden-host check when host is null. `addForbiddenHost` turns `?` into `\{1}`, which is a literal brace followed by "1}" and not a single-character wildcard. It should become `\w` to match the `*` → `\w*` convention.

On resources: both HTTP send paths create an `httpclient` and never shut down its connection manager, so a failed or successful send leaves sockets open. A finally block calling `getConnectionManager().shutdown()` covers every exit, including the catch branches. `cacheJSONArrayBody` only closes the FileOutputStream on the happy path. I'll hoist the stream out of the try and close it in finally with its own IOException guard. I'll also log the write IOException, which is currently swallowed silently.

For concurrency, the event methods (`addUrlEvent`, `addPageStartEvent`, `addPageFinishEvent`, `addLaunchFinishEvent`) mutate `currentSession` and `pageMap`, and `saveEvent` reads and persists them. The URL events probably come from network threads while page events come from the UI thread. I'll make all of these synchronized on the instance. That is simpler than locking individual collections, because the invariant spans `currentSession`, `pageMap` and the sessions array together. The methods are short and do no network I/O, apart from `saveEvent` writing the file, so contention should be fine. Still, I need to check that nothing inside them calls back into code that waits on another thread holding this lock.

Once `saveEvent` has folded pending page events into the session, and before it queues it, `pageMap` should be cleared. Otherwise stale start events attach to the next session or pile up forever.

Tests should cover these cases:
- Init with no meta-data bundle, and with a missing APPKEY, runs without throwing, and channel falls back to "default".
- A SecurityException from `getDeviceId` leads to the MAC-based ID.
- `addUrlEvent` with a hostless URL doesn't throw and records normally.
- `addForbiddenHost("a?c.com")` blocks "abc.com" but not "abbc.com".
- `pageMap` is empty after `saveEvent`.
- Concurrent URL and page events from several threads produce a well-formed session.
- The HTTP client is shut down when execution throws.